Value-class equality and hashing are spread over several overlapping helpers: ValueComparator.same, Helpers.hashCombineLong, UnsignedLongs, HashHelper, MathUtils.combineHash and HashUtils.combine. TextStyleValues and its neighbours each use a different name for the same operation. That makes the code hard to read and easy to get wrong. The goal is for these classes to use one consistent set of comparison and hash-combining helpers, with equals and hashCode giving exactly the same results as today.

In TextStyleValues, equals compares six long fields (color, fontSize, fontWeight, letterSpacing, lineHeight, background) through ValueComparator.same. hashCode starts from Long.hashCode(color) * 31 and folds in fontSize, fontWeight, letterSpacing and lineHeight through Helpers.hashCombineLong with a factor of 31. It then adds Long.hashCode(background) with no multiplier. Other classes already use ValueComparator.areEqual and a HashUtils family: OverscrollConfiguration moves to areEqual, and HingeInfo, InteractiveListColorState and ChipNodeElement move to HashUtils.hashBoolean. So I'm standardising TextStyleValues on ValueComparator.areEqual and HashUtils.hashLong.

This is a rename only. The arguments, their order (value, running hash, 31) and the field order must stay exactly as they are. A swapped argument would quietly change hash values, and equal objects would still hash equally, so nothing would fail loudly. I assume hashLong computes the same thing as hashCombineLong, and that areEqual keeps the same semantics as same, including how packed longs are compared. I still need to check both against their definitions. SelectionHandleInfo's call to hashCombineLong moves too. Once nothing calls the old helpers, I'll look for remaining callers elsewhere before deciding whether to delete them. A test should check that two instances with identical fields are equal and share a hashCode. It should check that changing any single field breaks equality. It should also pin a known hashCode value, so a change in argument order is caught.